The small helper functions in the versioned-sync code, such as the timer wrapper time-with, declare that invokeStatic throws checked Exception. Every invoke override therefore carries a try/catch that sneaky-rethrows. That boilerplate obscures trivial logic and should go. Callers must see identical behaviour.

Today `time_with.invokeStatic` is declared `throws Exception`, so `invoke` has to wrap the call in try/catch and rethrow through `Util.sneakyThrow`. The body does nothing that Java requires a checked declaration for. It checks `timer` for null and calls the passed function through `IFn.invoke`, which declares no checked exceptions. The Timer path is probably the same, though I should confirm it before dropping the clause. Once `throws Exception` is gone, `invoke` can return `invokeStatic(timer, f)` directly and the `Util` import is unused.

Behaviour stays the same. Anything thrown by `f`, checked or not, still propagates out of `invoke` because Clojure already sneaky-throws, so the wrapper was only rethrowing it. I am applying the same edit to the sibling helpers (`new_commits_QMARK_`, `metadata_file`, `parse_timestamp`, the ttl and live-dir-mode getters, and others) so they stay consistent. Any direct Java caller of `invokeStatic` that catches `Exception` still compiles, because Java allows catching `Exception` even if nothing in its try block declares a checked exception. A test should pin down that `time_with` with a null timer returns `f`'s result, and that an exception thrown by `f` still reaches the caller unchanged.